The filter grid cell, like the other publishing widgets it works alongside, looks up its layout, view IDs, dimensions and selected-frame drawable through the AppResources holder instead of the module's own generated resource class. That indirection keeps these views tied to a separate resource table that has to stay in sync with the real resources. I want the filter cell to reference its resources directly through the app's R class. Its appearance and behaviour must stay exactly as they are: rounded icon, stroke-width padding, corner radius, visible label and selected frame.

Right now FilterItemView inflates AppResources.LayoutRes2.effect_and_filter_item_view and finds item_icon and item_text through AppResources.IdRes. It reads the stroke width and corner radius from AppResources.DimenRes, and in setSelectedBackground it takes filter_item_square_selected from AppResources.PublishDrawableRes. The padding is set equal to the stroke width, so the selected background shows as a frame around the image, and the radius goes into RoundImageView.setRadius. The problem is not in that logic. It is that every lookup goes through an intermediate holder rather than com.sohu.qianfan.R.

I'm doing the swap mechanically. I replace the jj.AppResources import with com.sohu.qianfan.R and map each nested class to its R counterpart: LayoutRes2 becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, and PublishDrawableRes becomes R.drawable. Every resource name stays the same. I could keep AppResources and just repoint it at R, but that leaves the indirection in place, and EffectItemView, MusicCategoryAdapter and MusicListAdapter are being moved to R the same way, so direct references keep all of them consistent. MusicListAdapter imports a different AppResources package (resources.AppResources) and also uses AnimRes, which maps to R.anim.

Each of those names has to exist in the R resources for this module: effect_and_filter_item_view, item_icon, item_text, both dimens, and filter_item_square_selected. Otherwise the build breaks. Once every caller is migrated, whatever still refers to the AppResources classes needs a look. A quick check on a device or an instrumented test should confirm that the cell inflates, the padding matches the stroke width, the radius is applied, the label is visible, and the selected frame drawable appears.